When several AbortRequest objects exist, or are built on different threads, the re-entrancy guard in AbortRequest is shared across all of them. One request's entity-data building can make another skip its own AbortRequest element, so messages come out incomplete. Each request should guard only itself.

Right now addEntityData calls super.addEntityData first. It then checks currentAbortRequest, and only when that field is null does it build the inner AbortRequest element. The field is static, so every AbortRequest in the process shares the same guard. While one instance is building, or if a failure leaves the field set, any other instance sees it as non-null and skips its element. The guard exists only to stop a re-entrant call on the same object from nesting a second element, so it should belong to the instance, not the class.

The fix is to make currentAbortRequest an instance field and to update the comment, which still calls it "the static field". I still need to check how the rest of the method sets and clears it. If other files reference it as AbortRequest.currentAbortRequest, those references have to change too. A test should build two requests that overlap and check that each one gets exactly one AbortRequest element, and that a re-entrant call on a single object still doesn't nest a second one.